The hand-written data binding classes look up their untagged child views through a separate view-id holder, imported as `res.ViewIds` in some classes and `app.res.ViewIds` in others. These ids should come from the app's generated resource class instead. That way the view-id maps always hold the real ids the layouts are inflated with, and the binding classes stay consistent across packages.

In LoginFormBindingImpl, the static block fills viewIdMap from constants on `res.ViewIds` for loading_bar, icon_view, clear_button, input_layout, visibility_button, secondary_progress and toolbar, in slots 2 to 8. The comment says slot 0 is the root and slot 1 is the tagged input field. If those holder constants are not the ids aapt assigns, the lookup during view mapping probably misses and the slots stay null. The other binding classes have the same pattern, some importing `app.res.ViewIds` instead. The cleanest fix is to import `com.zendarix.R` and use `R.id.*` directly. I am not adding a second mapping layer or keeping the holder in sync.

The slot numbers must not move, because each slot is cast in the private constructor. So I change only the key source and keep every index. The same swap goes into the other binding classes, each keeping its own slots. I still need to check the layouts actually declare every id under these exact names (mixed snake_case and camelCase), otherwise this won't compile. I also need to check whether anything else still references the old holder. A test should inflate the login form and assert each slotted view, including the toolbar, resolves to a non-null view.